If a user taps login, cancels the waiting dialog and leaves the login screen before the server answers, the app can crash when the answer arrives. A late success should still log the user in, and a late failure should be ignored quietly.

Right now loginError and loginSuccess in NormalLoginFragment assume the fragment is still attached. They call Toasty.normal with getContext(), and loginSuccess also calls getActivity().finish(). Once the user cancels the dialog and the activity is destroyed, the callbacks still fire later. getActivity() then returns null, and getContext() probably does too. That gives a crash on finish(), and probably inside the toast call as well. In loginSuccess the toast also runs before LoginUtils.setloginSuccess, so a crash there would lose the saved login.

I'll keep builder.dismiss() as the first step. Then I'll save the login result through LoginUtils.setloginSuccess with no conditions, and only show the toast and finish when getActivity() is non-null. In loginError I return early for the same reason. I'm checking for a missing activity rather than trying to cancel the request when the dialog is cancelled. That way a login the user already started still takes effect, which is what they'd expect.

The test presses login, cancels the dialog and destroys the activity before settling. It asserts that Hawk holds the user, with nickname 张三. Then it repeats the same steps with the server throwing, and checks that nothing crashes.